In the work guide list, choosing an object filter (for example 个人) only applies to the first page. When the user scrolls down and the next page loads, those results ignore the chosen object. The list then mixes in unrelated items or ends inconsistently. Later pages should keep the same object filter as the first page, so the whole filtered list stays coherent however far the user scrolls.

When the RecyclerView scroll reaches the end, the listener first increments pageNum and then calls loadMoreData with the area, department and theme remember-TextViews plus the keyword. loadMoreData has no parameter for the object choice. It always puts empty strings into both rightclassQiyedx and rightclassGerendx, so page two onward is fetched with no object filter. The fix is to pass work_quide_list_object_click_remember_tv's text through as a new argument. It should be normalised the same way the other filters are: the placeholder "对象" or an empty string means no filter. It then goes into the same field the first-page request uses. For intExtra "1" (the personal guide) that is rightclassGerendx, and otherwise it is rightclassQiyedx, with the other field left empty. I should check that this mapping matches the first-page load function before relying on it. The choice is to use an explicit argument, like the other filters, rather than having loadMoreData read the view itself.

The scroll listener is the only caller I need to update, though I should check for any others. A test should open the personal guide, pick 个人 as the object, wait for the filtered first page, and then drag the list up to trigger a load-more. When the server answers with nothing more and the "已经到最后了" toast shows, the rows must still be exactly the person-only list. That pins down that the next page's request carried the chosen object.